The DAO session for the poker-session database still refers to its persistence library through unclear one-letter names: its base class, its per-DAO config type, its identity-scope type, and the calls that copy a config, set its scope and register a DAO. Nobody can tell from reading it what each call does, and it will not line up with the rest of the data layer once that layer uses the library's real greenDAO names. I want the session written against the named greenDAO API, with the same DAOs, the same per-session configs and the same entity-to-DAO mapping, so the data layer is readable and compiles as one piece.

Right now DaoSession extends b.a.a.c_2 and holds five configs typed b.a.a.b.a_2, one each for session, location, stake, bankroll and operation. Its constructor takes a database, an identity-scope value of type d_2, and a map from DAO class to config. For each DAO it looks up the map entry, calls a() on it to get a private copy, and calls a(identityScopeType) on that copy. It then builds the five DAOs with their configs and this session. Finally it calls a(EntityClass, dao) to register them, with Game served by stakeDao. The code works, but nothing in it says what a(), a(x) or a(Class, dao) mean. The comment I keep beside the config lines is the only thing that does.

I am moving the whole DAO package to the named greenDAO classes at once. DaoMaster is becoming an AbstractDaoMaster with registerDaoClass and newSession overrides that call new DaoSession(db, IdentityScopeType.Session, daoConfigMap) and new DaoSession(db, type, daoConfigMap). SessionDao is becoming an AbstractDao that uses Property. The data sources are switching to loadAll, load, insert, update and delete. The session has to match all of them. Its constructor signature must accept IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values, or DaoMaster's newSession will not compile. So this cannot be done file by file, and keeping the letter names here while the rest changes is not an option. I also considered keeping the letter names everywhere and adding more comments, but that leaves every reader translating and keeps the code tied to names no one can look up.

The mapping is direct. The base class becomes AbstractDaoSession, the config fields become DaoConfig, the copy call becomes clone(), setting the scope becomes initIdentityScope(identityScopeType), and registration becomes registerDao. I am keeping the structure as it is, including calling super(database) first, cloning before setting the scope, and creating the DAOs before registering them. The existing comment about the config copy should mention clone() instead of a().

Some edge cases need to carry over exactly. Cloning matters because each session has to own its identity scope. If two sessions shared the config from DaoMaster's map, they would share cached entities. A DAO class missing from daoConfigMap still makes get return null, and the chained clone() then throws NullPointerException, just as a() does today. That is why DaoMaster has to register all five classes. Game still registers against stakeDao. I am not adding a separate Game DAO. The DAOs still receive this session before the constructor finishes. As the existing comment notes, SessionDao only reads stakeDao, locationDao and bankrollDao when loading, so their creation order is not a problem.

Other code probably needs a look as well. The remaining DAOs (location, stake, bankroll, operation) must extend AbstractDao with their constructors taking DaoConfig and the session type, or the new calls here will not compile. Any other data source that still calls the letter-named methods on these DAOs will break too.

A test should open a DaoMaster on an in-memory or temporary database and create two sessions. It should check that each session's five DAOs are non-null, and that the two sessions do not share config instances. It should check that the scope type passed to newSession takes effect: with the session scope, loading the same id twice in one session returns the same object. It should check that the DAO looked up for Game is the stake DAO. It should also round-trip a Session row through insert and load to confirm the wiring.